When loading notifications in the message list screen fails, nothing happens. The error is swallowed, the user sees no message, and the pull-to-refresh or load-more spinner keeps spinning. Failures should be reported to the user, and the refresh/load-more indicators should stop.

In MessageListActivity, the onError(Throwable, Object) override is empty. When a request from the HomePresenter fails, the activity does nothing at all. It also skips the base class handling, because it never calls super. smartRefreshLayout is never told that the refresh or load-more has ended, so its animation probably stays stuck until the user leaves the screen. I'll call super.onError first so that whatever BaseMvpActivity does for errors still runs, though what that is still needs a look. Then I'll show e.getMessage() through ToastUtils.showT, guarding against a null throwable.

I'm calling both finishRefresh and finishLoadMore no matter which request failed. The id isn't checked, and ending an operation that isn't running should be harmless. One edge case is an exception whose message is null. Whether showT handles null is worth checking. A test should simulate a failed load and check that both indicators stop and the toast appears.